On the older home screen, messages that the presenter sends through showMessage never reach the user. The override has an empty body, so failures and notices vanish without a trace. Users should see these messages, as they do on other screens.

MainActivity overrides showMessage(@NonNull String msg) with an empty body, so every message routed to it is dropped. The base class, BaseActivityBackup, probably already knows how to display a message. Deleting the override is not the route I want: showMessage is declared on the view interface the presenter talks to, and an explicit override keeps that contract visible. I'll have it delegate to super.showMessage(msg). A test should check that a message passed to MainActivity.showMessage is actually shown.

While I'm here I'll rename the private initViews to initPages. It only builds the fragments, sets the pager adapter and links the bar to the pager. initViews is a generic name that could be mistaken for a base-class lifecycle hook. Both call sites need the new name: the fromLogin branch and onUserLoaded. The ordering and the wait-for-user-info behaviour stay the same.